Two things go wrong on the iHeart screens. When I open a show page, go to the options screen (for example to turn explicit content off) and come back, the page from the back stack gets a second banner above the list. Its paging also continues from the old count instead of following the freshly reloaded first page. Separately, removing an artist radio from favourites does nothing if the known favourites were cleared, which the left menu's reset does. The returning page should look and page exactly like a fresh one, and removal should work whether or not favourites are currently known.

When the album fragment's view is kept and reused, the setup path inflates a new `headerView` and adds it to the list, but it never removes the previous one. Each return from the back stack therefore stacks another banner. The first-page load calls `IHeartApi.searchList` with offset 0, but it leaves the `offset` field untouched. Later page requests then start from the count built up before the reload, not from the end of the reloaded first page. The reuse branch also calls `removeView` on `rootView.getParent()` without checking it, and that parent can be null.

I want to keep the reused view rather than rebuild the whole fragment, so the fix goes in the setup path. If a `headerView` already exists, I remove it from the refreshable list view before inflating the new one. I set `offset` back to 0 when the first page is requested, so "a reload restarts the count" is actually true. I only call `removeView` on the parent when the parent is non-null.

Favourite removal probably depends on finding the favourite in `FavoritesCache`, and a cleared cache leaves nothing to match. The removal path needs a look so that, when the cache is empty, it can still find the entry through the artist radio. That code lives outside this test.

The test should pin down that the header count after coming back equals the count recorded right after opening the show, and that `offset` equals the adapter's item count after the reload. For favourites, the test adds the radio, then clears `FavoritesCache`, then removes it. It should wait until the account's favourite count drops to 0.